On an exercise's notes screen, delete mode misbehaves. Tapping "select all" marks the notes, but the apply button stays disabled, so the user can't delete what they selected. Leaving delete mode clears each note's selection in the data, but the list still shows the old checkbox state. The "pinned" and "other notes" section headers are also unreliable. They only appear on the first row bound after the list is built, so they vanish when rows are rebound or scrolled back into view. Select-all should enable apply for the editable notes, and headers should always sit at the top of their group.

In the select-all click handler I flip `deleteAll` and call `setAdapter()`, but I never refresh the apply button's state, so it stays disabled. Calling `changeDeleteButtonColor()` after rebuilding the adapter should re-evaluate it, and I probably need to confirm that method also drives `isEnabled`. The handler that toggles delete mode has a similar gap. It resets `item.delete = false` on every item in `listItemsFiltered` but never rebinds, so the checkboxes on screen keep their old state. Adding `setAdapter()` before `toogleDeleteButton(!delete)` fixes that.

The header problem comes from how the adapter decides where a group starts. It keeps a `dates` list and shows the "marcados" or "other_notes" label only if that string isn't already in the list. That list lives as long as the adapter, so the first bind wins forever. Rebinding row 0 after a notify or a scroll hides its header, and a recycled holder can show one in the wrong place. I could try clearing `dates` on each refresh, but that still depends on bind order. A check based on position doesn't: show the header when `position == 0` or when `items.get(position - 1).pinned` differs from `item.pinned`. This has to apply in both branches, the `textViewExercise` path and the `textViewLabel` path, for pinned and unpinned rows alike. I'll leave the `dates.add` calls alone, though they no longer decide anything.

`pinned` is compared with `.equals`, so it looks like a boxed Boolean. It also gets unboxed in `if(item.pinned)`, which means it is probably never null, but that still needs a look. The position check also assumes pinned notes are sorted ahead of the others.

A test should open the notes and enter delete mode, then assert that apply starts disabled and becomes enabled after select-all. It should then confirm the deletion and check that the locked note survives, leaving one stored row.